The bottom navigation helper cannot be read or maintained as it stands. It calls fragment, navigation and Kotlin pair members through short, unclear names such as s(), i(), l(), h2(), I().o(), j1 and Z0, and its comments refer to those names too. Nobody can tell what a transaction or navigation step does without guessing, and the code probably does not build against the public AndroidX APIs. The helper should be written in terms of the documented FragmentManager, NavController, NavOptions and Pair APIs, with tab switching, back stack handling and deep links behaving exactly as they do now.

Today the helper manages one NavHostFragment per bottom tab. It creates, attaches, detaches and removes them through fragment transactions. It checks the back stack by entry name and installs reselect and select listeners. A back stack listener keeps the selection in sync, and a pass routes deep links from the intent. All of that logic is fine. The trouble is that every framework call goes through an opaque name, so the control flow cannot be checked against documentation. The comments even cite "the Z0 check", "P returns true" and "given to j1 and h", which tells the reader nothing.

The work is a name-for-name mapping, and each call site's argument shape already shows the intent. On the fragment side, s() starts a transaction. Then i/o/c/t/B/h/C are attach, detach, add, remove, setPrimaryNavigationFragment, addToBackStack and setReorderingAllowed. The commits need care: l() is the synchronous commitNow, and j() is the plain commit at the end of selectTab. I have to keep that split. That transaction calls addToBackStack, and commitNow does not allow back stack additions, so it must stay an asynchronous commit. The accessors o0, x0, w0, Z0, n and j1 become findFragmentByTag, backStackEntryCount, getBackStackEntryAt, isStateSaved, addOnBackStackChangedListener and popBackStack. For popBackStack I will use the named inclusive flag instead of the bare 1.

On the navigation side, h2() is navController, and I().o() is graph.id. G() is currentDestination, U and W are the two navigate overloads, and P is handleDeepLink. NavHostFragment.e.a is the companion's create. The NavOptions builder's b/c/e/f/a calls become setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build. The argument order tells me which is which: appearing, popping, previous appearing, previous popping. shouldRestartMenu returns a pair, so c() and d() become first and second.

I considered a thin extension layer that keeps the short names working as aliases. That would preserve the unreadable call sites and add indirection for no gain. Calling the real APIs directly is simpler. I will also rewrite the comments that mention the old names so they say isStateSaved, handleDeepLink, popBackStack and addToBackStack.

Some behaviour must not drift. The reselect path still calls shouldRestartMenu, and selectTab still calls it twice, reading first and then second, so it must return a stable pair within one selection. The select listener still calls onClick before the isStateSaved check and returns false when state is saved. The deep link loop still lets the last matching tab win. The back stack listener still navigates to the graph id when there is no current destination. The pop still uses the start tab's tag, and selectTab still adds its transaction to the back stack under that same tag, because hasBackStackEntry searches for it by name. Nearby compose components are being moved to public names in the same sweep, so their call sites probably need a similar check.

Tests should confirm that behaviour is unchanged. Selecting a tab should attach it, make it primary, detach the index 0 tab unless it is the one selected, and push an entry named with the start tab's tag. Reselecting with a restart should replace the fragment using the bundle from the pair. Selecting while state is saved should return false but still report the click. A deep link matching several graphs should select the last one. Popping back past the start tab's entry should fall back to the index 0 tab.